The product list view model no longer builds against the updated shared product and alert APIs. The item mapping helper, the alert and button data classes, the available-action and product item models, and the product settings storage have all had parameters and accessors renamed. The base view model state is now reached through accessor methods instead of direct properties. I want this screen brought in line with those APIs, like the sibling widget and card view models, without changing anything users see. The empty states, shortcuts, ordering and JSON result must stay exactly as they are.

Right now `ProductListViewModel` reads and writes inherited state directly. It reads `parsedBody` in `getFinalResult`, in `parseBody` and in the empty-state choice. It passes `parsedAdditionalInfo` straight into the mapper and assigns `ebkProductItemListByComponentId` itself. It also reads `allProductsIdentifiersSorted` as a property on `productSettingsStorage`. Every alert and action is built with the old keyword names: `type`, `showIcon`, `iconRes`, `subtitle`, `alertButton`, `resultKey`, `destinationPageId`, `detailTitle`, `resIconKey`, and so on. The shared types have moved on, so none of these names resolve any more. The other view models being updated alongside, such as `MyProductsWidgetViewModel`, `CreditCardsWidgetViewModel` and `DebitCardDetailsMainViewModel`, already follow the same pattern, and this file should match it.

The state access is the simple part. I switch to `getParsedBody()` and `getParsedAdditionalInfo()`. I store the map through `setEbkProductItemListByComponentId`, casting the mapper's result to `HashMap<String, List<EbkProductItem>>` the way the sibling classes do. The mapper's return type is probably a more general map now, and the setter wants the concrete type. The `viewContext?.let` guard stays, so with no context the map keeps its old contents, as the existing comment says.

The mapper call needs more care. The old code passed `::createShortcutsList` as a reference and slipped a bare positional `true` in after two named arguments. I name that flag `checkVisibility` so its meaning is plain and nothing depends on position. The new `availableActions` callback does not accept the method reference as it is. From what the call needs, it probably passes a nullable product type id and expects a non-null list. `createShortcutsList` takes a non-null id and returns a nullable list, because it uses `?.shortcutsList?.map`. So I wrap it in a lambda that uses `productTypeId ?: 0` and `.orEmpty()`. I keep that adaptation here rather than changing the signature of the protected open `createShortcutsList`. Subclasses may override it, and changing it would spread the change further. The access callback only needs its new parameter name `hasProductAccessToTransaction`, and its body still delegates to `PageAuthorizationUtils.hasAccessToTransaction`.

The model constructors are a straight rename with the same values. For `EbkProductItemAvailableAction` that means `code`, `label`, `accessibility` and `icon`. For `EbkPageAlertData` it is `alertType`, `iconVisibility`, `iconIdRes`, `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj`, `iconWidth` and `iconHeight`. For `EbkAlertButtonObj` it is `text`, `accessibilityText` and `alertResultKey`, while `buttonClickKey` is unchanged. The "add accounts" `EbkProductItem` mixes named and positional arguments, so the renamed `accessibility` argument must keep the same slot or the positional nulls after it will shift. I should check the constructor order before relying on that. Storage ordering moves to `getAllProductsIdentifiersSorted()`, and the `ifEmpty { null }` fallback to per-type ordering stays.

Edge cases to keep in mind: a product type id of null now maps to 0 when looking up shortcuts. That is probably harmless but still needs a look in case 0 matches a real type. A type with no shortcuts now gives an empty list instead of null, so downstream code that checks for null should be reviewed. `getFinalResult` still throws before parsing because of the `!!`, as its KDoc says. Other subclasses or callers that touch these renamed members will need the same update.

Tests should pin down a few things. The no-products and no-visible-products states must be chosen by `hasProducts` as before, with the same strings, icon, dimensions and button keys. The search empty state must stay informational and have no button. Shortcut actions must carry the destination id, the resolved label, and the accessibility text falling back to the name resource. Parsing with a null context must leave the existing map unchanged. The configured order must still win, and an empty configured list must fall back to per-type ordering.